In the personal monthly punch detail list, a day that has no schedule or punch data does not reset its row. Because rows are recycled, such a day can show another day's punch times and on/off duty status badges. Days without a schedule should clearly read "暂无排班" (no schedule) and show no times or status badges.

In the adapter's bind logic, the branch that handles a day with punch data sets the on/off times and the status texts. It also tints the status backgrounds from the records. The times' visibility is already toggled there. When the condition fails, nothing touches the row. With view holder recycling, this leaves stale schedule text, times and colored status badges from whatever day the holder last showed. The status views are never made visible again in the populated branch either. So once I hide them anywhere, a recycled row would keep them hidden.

I add an else branch that writes "暂无排班" into mTv_schedule_time and hides mTv_on_time, mTv_off_time, mTv_on_status and mTv_off_status. In the populated branch I set both status views back to VISIBLE before setting their text. I use INVISIBLE rather than GONE to match how the times are already hidden, so the row layout does not shift.

The block that follows handles non-duty days by hiding punch details and showing the schedule name. It still needs a look to confirm it doesn't conflict with this.

A test should scroll a month that mixes scheduled and unscheduled days. It should check that the unscheduled rows show only the placeholder, and that rows rebound afterwards show their badges again.